The distribution ranking screen misbehaves in three ways. A failed load shows the empty-data layout even when rankings are already on screen. A refresh does not reset the list's loading state. Rows with no nickname keep a stale name from a recycled view. The screen should show accurate, consistent content across loads, failures and scrolling.

Today the onFailed callback of the list request always makes no_data_layout visible. A failed load-more or refresh therefore covers rankings that already loaded and are still valid. I will show the empty layout only when count is 0. I assume count tracks how many items are loaded, which I still need to check. The refresh path clears Database.DistributionRanking_LIST, calls InitView and then getList, but never sets start back to true. I expect start drives first-page or loading behaviour elsewhere, so the refresh probably runs in a half-continued state. I will set it to true before getList.

In the adapter's getView, holder.name is set only when "nick" is non-null and non-empty. Because list views recycle holders, a row without a nick keeps the previous row's name. Clearing it to an empty string in the else branch fixes this. A test should cover three cases: a failure after data has loaded keeps the list visible, a failure with nothing loaded shows the empty layout, and scrolling mixed rows never shows a leftover nickname.